In the click handler of AccountMoreActivity, the intents that open the settlement screen and the settlement history screen use numbered local names (intent2, intent4). These tell a reader nothing about where they lead. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The onClick switch in AccountMoreActivity opens a different screen for each view id. For R.id.driver_settle it builds an Intent to AccountSettleActivity called intent2. For R.id.settle_history it builds one to AccountSettleHistoryActivity called intent4. The numbering probably comes from other intents in the same method, and it hides which destination each variable points to. I'm renaming them to settleIntent and historyIntent, which match the case comments for applying for settlement and for history.

An alternative is to inline them like the recharge case does with startActivity(new Intent(...)). That would also work, but keeping named locals is the smaller edit and stays readable. Each name is declared inside the shared switch scope, so I need to make sure the new names don't clash with any other local in that method. Nothing outside these two cases needs to change. The only check is that both buttons still open the same activities.